The database helper class is hard to read and review because its parameters and locals carry generic type-derived names such as paramString, paramInt, paramRowMapper, paramArrayOfObject, localSQLiteDatabase, localCursor, localException and arrayOfString. A reader cannot tell from the signature of queryFirst or the constructor what each argument means, which slows down anyone touching database code. The names should say what the values are — the database name and version, the SQL text, the row mapper, the bind arguments, the database, the cursor — without changing any behaviour, public method names or signatures as callers see them.

Right now DatabaseHelper works, but most of its parameters and locals are named after their type. The constructor takes paramString and paramInt and passes them to SQLiteOpenHelper along with the app context from AppHelper and a null factory. queryFirst takes paramString, paramRowMapper and paramArrayOfObject, converts the varargs through toStringArgs, and delegates to queryFirstRow. That method opens a readable database, runs rawQuery, returns null when the cursor is null or moveToFirst fails, maps the first row, logs and returns null if mapping throws, and closes the cursor in a finally block. execute gets a writable database and calls execSQL with or without bind arguments, logging any exception through Logger3.

The trouble is only readability. A name like paramString says nothing about whether it is a table name, a database name or SQL. The schema class has the same habit in getTable, prefTableInfo and the pref-table accessors, and I am renaming those to tableName and tableClass together with this file, so the data layer reads consistently.

I am choosing plain renames and nothing else. It is tempting to also restructure queryFirstRow, for example pulling the declaration of the result variable into the inner try, but that would turn a mechanical change into one that needs behavioural review. So the control flow stays identical: the early null return, the inner catch that logs "fail to map row" under getDbName(), the finally that closes the cursor, and the final return of the mapped value. The names I pick follow what each value is: name and version for the constructor, sql, mapper and args for the query methods, db for the database handle, cursor, result, e for caught exceptions, and strings for the converted array in toStringArgs. execute already uses sql and args for its parameters, so only its locals change.

The edge cases to watch are scoping clashes. In queryFirstRow the parameter becomes args, while toStringArgs already uses args for its own parameter; those are separate methods, so there is no conflict. In execute the local commands stays as it is, and the new db local does not shadow anything. Parameter names are not part of the Java method signature, so subclasses overriding onCreate and callers of queryFirst or execute need no updates. Other users of these classes probably need nothing either, though it is worth a quick search for anything that relies on the old names in reflection or generated docs.

A test should pin down that behaviour is unchanged: queryFirst returns null for an empty result, returns the mapped value for a matching row, returns null and logs when the mapper throws, and always closes the cursor; execute runs statements both with and without arguments. Beyond that, a clean compile is the main check.